Pull-to-refresh tests wait for the refreshed list in different ways. Some poll database counts, some only settle, and the packages test tracks the adapter by hand. So they can assert against a list that is not yet redrawn. Every refresh test should wait reliably for the new list before it checks the cards.

Today the harness's pullToRefresh only reaches into SwipeRefreshLayout's private mListener and calls onRefresh. It does not wait for anything. Each caller then guesses at when the refresh is done. The packages test grabs the active RecyclerView's adapter and polls until a different adapter is set and one card shows. The favorites tests poll countChannels or countFavorites, or just settle. A database count says the data is stored, not that the list was rebuilt, and a bare settle may run before the background fetch finishes. Those tests can therefore read stale cards.

I'll move the wait into pullToRefresh itself. It will take the list id as well, remember the adapter shown before the pull, and wait until the adapter changes and the swipe layout stops refreshing. Then it settles. The adapter swap is the signal the packages test already relied on, so I'm generalizing something that works instead of adding more database polling. All callers need the extra argument. The packages test can drop its RecyclerView import and plain-assert that the active list is "Live TV", and the favorites tests lose their own waits.

An edge case: if a refresh sets the same adapter instance again, the wait would never end. Those screens should probably be checked to confirm they install a new adapter. The tests should pin down the exact card names after the refresh, not just counts.